The sequence info panel no longer fits the rest of the project. The sequence model now exposes its quality check, its comment table and its origin under different names, and the other input panels (search, find, signature, proxy settings) now report their validation result through `getName()`. This panel still uses the old names, so it is out of step with them. It should read the sequence through the current members and offer its commit-and-validate step under that same shared name, so the dialog that hosts it keeps working.

Right now the panel reads sequence data through members that the model has renamed. It checks `hasQuality()` to decide whether to show the Q20 labels and quality stats. It clones the `attributes` Hashtable into the editable table model while skipping a "REVC" key. It puts `((Sequence3)sequence).source` into the source label. Its apply step, which walks `tabModels` and returns an error string, is called `commitChanges()`. The other panels that hand a validation message back to their host now expose that step as `getName()`: `SearchPanel`, `FindPanel`, `SignaturePanel`, `SignaturePanel2` and `ProxySettingsPanel`. This panel probably plugs into the same host, so its old method name no longer matches what the host calls.

The fix is to switch each reference to the current name: `hasQualities()` in both places, `comments` for the table, `fileName` for the source label, and `getName()` for the commit method. The logic stays as it is. The "REVC" exclusion and the row-count arithmetic stay, and only the Hashtable they read from changes. I could add aliases on the model or keep `commitChanges` as a forwarding method. That would leave two names for one thing, and the other panels have already made the same move, so a plain rename is the consistent choice.

One point needs care. On a Swing panel, `getName()` also overrides `Component.getName()`. Anything that reads the component's name will now receive the validation message, and will also trigger `commitChanges`' side effects of writing table edits back. I still need to check callers of the old name and any use of the component name. A test should open the panel on a sequence with qualities and comments, edit a comment, call `getName()`, and check three things: the comment lands in `comments`, "REVC" stays hidden, and the source label shows `fileName`.